The track-info callbacks for the audio screens are hard to follow. They pass bare dialog numbers 2 and 3, and they call helper methods whose names say nothing about what the methods do. Make these callbacks say plainly which dialog they close and open and what state they clear. This makes the flow easy to maintain without changing any behaviour.

When details arrive, onDetailsLoaded removes dialog 3 and calls dismissListenerHandlerCallbacks. It copies the item's title and description plus the artist, album and year from the details, or leaves those three empty when the details are null. It then calls updateTrackInfoDialogText, sets showingTrackInfo, calls dismissSheetTrackInfoCallback and shows dialog 2. The numbers match TRACK_INFO_DIALOG and GET_TRACK_INFO_DIALOG in Audio284651, but those constants are private, so the callbacks repeat the literals. The helper names do not match the work: one clears the running track-info task, one clears pendingTrackInfoItem, and one resets the info dialog's scroll position.

I'll make the two constants package-visible and reference them here. I'll rename the three helpers in each activity to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and update the matching ItemInfoFallback and the sibling activities at the same time. The call order stays the same. The fallback clears the pending item before setting the fields, and this callback clears it after, so a reorder would need a separate look. A test should check that null details still give empty artist, album and year, and that the progress dialog is removed before the info dialog is shown.